The energy regeneration tick handler reads an entity's EP in a needlessly roundabout way: a separately declared variable, a temporary holder of the existence-storage type, and an import used only for that. I want this tidied into a direct read, with behaviour left exactly as it is.

In the handler, the code declares a double entityEP without a value, fetches the existence storage for entityLiving through TensuraStorages.getExistenceFrom into a local of type IExistence, and then assigns storage.getEP() to entityEP. As far as this handler goes, the storage local is used only for that one call, and the IExistence import probably exists only for it. The extra steps add noise without adding meaning. I still need to confirm that nothing later in the handler uses storage.

I'll chain the calls and initialise entityEP at its declaration, then drop the import. Keeping the storage local and only merging the declaration would leave an unused name. Behaviour stays the same: getExistenceFrom runs once, its result gets getEP() called once, and the value feeds the existing check that stops entities with no EP, or zero or less, from repairing gear. No new test is needed. The existing regeneration and repair tests should pass unchanged, and the file should compile with no unused-import warning.